Topic search in SearchTopicPresenter goes through an API class named for the shopping cart, and its method is named loadCart, though it actually searches dynamics. The naming misleads anyone reading or maintaining search code. The class and method should be named for what they really do.

Right now searchTopics in SearchTopicPresenter builds a CartApi and calls loadCart(options). That method just passes the params map unchanged to service.searchDynamics and returns an ApiObservable<DynamicListResponse>. So the behavior is already topic/dynamic search. Only the names are wrong, and they suggest cart loading. The cause is naming, not logic. I am renaming the class to TopicSearchApi and the method to searchDynamics, which matches the service call it wraps and the doc comment on the method. Another option is to add a properly named wrapper and keep CartApi. I prefer not to, because leaving the misleading class around invites more misuse.

The presenter needs its import and call site updated. Other callers of CartApi or loadCart probably exist elsewhere and still need a search before I rename. The subscriber handling of DynamicListResponse stays as it is. A test should confirm that searchTopics still sends the same options map to searchDynamics and that results reach the view as before.